Strokes drawn on the calibration view sometimes never reach the screen, because the render thread can miss updates made while it is copying the buffer to the surface. A stroke drawn during a copy should show on the next pass instead of being lost until the next redraw.

The render loop in RenderThread checks `dirty` and, if set, locks the surface canvas, draws `buffer` onto it, posts it, and only then sets `dirty` to false. If the UI thread draws into `bufferCanvas` and sets `dirty` during that copy, the later clear wipes the flag. That stroke then sits in the bitmap until some unrelated change sets the flag again. Also, `running` and `dirty` are plain fields written on one thread and read on another, so the loop may never see the updates.

I'll make both fields volatile and clear `dirty` before the lock-and-copy. A write during the copy then sets the flag again, and the next pass copies again. If `lockCanvas` returns null, the copy is skipped and the flag stays cleared, as it does now. I'll fix DrawThread's `needsRedraw` the same way. A test should set the flag during a copy and check that another copy follows.